Several test classes each carry a private copy of the "wait for the app to start an activity and return its Intent" loop. BillJobsTest's copy also fails when an intent has no component. The shared test host should provide that lookup once, optionally for any activity, so the tests stop duplicating it.

Host.follow already waits for a started activity of a given class, skipping non-matching intents and ones without a component. But it immediately creates the activity, so it can't serve tests that only want the Intent. Examples are asserting the target class name, or passing it to Host.create to keep an ActivityController for pause/resume. So HomeJobsTest has its own next(Class) that accepts null for "any". BillJobsTest has followController, whose loop calls getComponent().getClassName() without a null check.

I'll split follow's wait loop into a public method that returns the Intent and treats a null type as "take the first one". follow then becomes start on top of it. I prefer this to an overload returning a controller, because callers differ in what they do with the Intent. Both private helpers go, and their callers switch to the shared method. The remaining checks are that an implicit intent gets skipped when a type is given, and that null returns whatever comes next.